The prompt toolbar has no way to open a tutorial. Code cannot reach a tutorial icon in that toolbar, the way other screens now offer one. Users of the prompt screen should be able to find help from the toolbar, and that needs a bound view for the icon.

ToolbarPromptBinding currently exposes backButton, ivSave and tvTitle, plus the nullable mViewModel that setViewModel fills in. Its protected constructor takes just those three views. The layout is gaining a tutorial icon, so the binding needs a @NonNull AppCompatImageView field named ivTutorial. Then the activity or fragment can attach a click handler to it instead of searching for the view by id. I'll add the field and a seventh constructor parameter, appended after tvTitle so the existing argument order stays put. That matches what ItemToolbarSetKeyboardBinding is doing for its own ivTutorial.

The constructor signature changes, so ToolbarPromptBindingImpl has to change with it. It must register R.id.ivTutorial in sViewsWithIds at slot 4, size the mapBindings array to 5, and pass bindings[4] cast to AppCompatImageView. The toolbar layout XML must actually contain a view with id ivTutorial, or the non-null field will be null. A test should inflate the binding and check that ivTutorial is non-null and is the view with that id.